The check that skips persisting temporarily unlocked channels compares the unlock period against a bare 86400000. The same period is also defined in the settings unlock options. Both places should use one shared value, so that changing the session period updates this check too.

Right now saveTempUnlockedChannelMapToPreffs writes temporaryUnlockedChannels as JSON into the app preferences under _TEMP_UNLOCK_KEY only when getUnlockChannelPeriod() is not 86400000. The comment says a one-day unlock is not persisted. That magic number stands for the session-style unlock option, which the settings unlock options view defines as SESSION_UNLOCK_TIME_MILIS. If that definition ever changes, this check would silently go out of sync and start persisting session unlocks. Referencing the Kotlin constant through SettingsUnlockOptionsViewKt is enough. I still need to check that the constant is a compile-time long, or otherwise comparable, so the longValue() comparison keeps its meaning.

This matches a parallel cleanup in ARestService, where the subcode literals become named constants from ChangeUserPasswordViewKt. The comparison stays exactly the same: not-equal still means "persist". A test should confirm that the session period skips the preference write and that any other period still writes the JSON.